Several classes, including SwitchMapper, hold local variables typed as a PropertyRef array or as a single PropertyRef element, while the accessor tables they read are probably typed as Kotlin property references now. The code should use the real reflection property type so it compiles and stays consistent with those tables.

In SwitchMapper, opcodes 9 and 17 cast the argument to PropertyReceiver and read PropertyAccessors.properties into a local typed as a PropertyRef array. Case 17 also takes element 5 into a PropertyRef. Neither local affects the result. Case 9 sets markerKey to unit, and case 17 sets booleanKey to Boolean.TRUE. Both return unit. The same pattern appears in RequestBuilder.applySemantics and in FlightLambda cases 13 to 15, 18 and 20. That suggests the arrays are probably declared as kotlin.reflect.KProperty arrays, so the PropertyRef locals no longer match.

I could delete the unused locals, since they have no effect. But I'd rather keep the reads and only retype them to KProperty and KProperty arrays, with an import of kotlin.reflect.KProperty. That keeps each class's structure and behaviour unchanged and stays in step with the other classes. I still need to check any remaining PropertyRef references elsewhere. A test should confirm that opcodes 9 and 17 still set the same keys and values and return unit.